Two stream-opening helpers in XMLStrongBoxUtil store the new stream in a throwaway local and then return that local on the next line. This adds noise to otherwise trivial methods. Please tidy them so each returns the stream directly, with behaviour and signatures unchanged.

The output helper builds a File named smsout under a directory and throws FileNotFoundException with "invalid file name: " when isInsideDirectory rejects it. Only after that check passes does it create a FileOutputStream into a local fileos and return it. getSource(String filepath) goes through two locals, smsin and fileis, before returning. Neither local is used for anything else, so the code reads as if something more were meant to happen between creating and returning the stream.

I'll return the new FileOutputStream(smsout) expression directly and collapse getSource into a single return of new FileInputStream(new File(filepath)). I'm keeping the explicit File construction rather than the String constructor so it stays visibly the same. The isInsideDirectory guard, the thrown exceptions and the return types stay exactly as they are, and nothing else in the file or elsewhere needs to change. No new test is required. The existing tests, if there are any, should still show that an out-of-directory name throws FileNotFoundException and that valid paths open correctly.